Downloaded media files get odd names when the original name has more than one dot: "archive.tar.gz" or "my.clip.mp4" ends up with the timestamp inserted several times. Only the extension should be preceded by the timestamp. Also, after following a redirect, the follow-up request sends the referring URL under a misspelled header name, so servers don't recognise it.

In generateFileNameFor, the last path segment is taken from the URL, and if it contains a dot, String.replace swaps every "." for "_<timestamp>.". A name like "my.clip.mp4" therefore gets the 13-digit timestamp twice. The comment above says the timestamp is the suffix FileInfo strips when comparing names, so a duplicated timestamp in the middle probably breaks that comparison. I'll find the last dot with lastIndexOf and splice the timestamp in just before it, keeping the extension intact. I'm not using a regex, and I'm not splitting on dots and rebuilding the name. lastIndexOf is simpler. The contains check guarantees the index is valid. A leading-dot name like ".hidden" becomes "_<ts>.hidden", same as before. A name with no dot still gets the suffix appended. The comment needs updating to say "the last dot".

In the redirect handling, the header is set as "Referrer". The HTTP header is spelled "Referer", so servers probably ignore what we send now. A test should check that "my.clip.mp4" yields exactly one timestamp before ".mp4", and that a plain "clip.mp4" still comes out as before.